The sensor listener in class p reaches into the detector class o through the synthetic-looking static bridges access$4300 and access$3900 to get the high-pass filter and the angle interpolation. These calls are hard to read and follow. The listener should call those helpers directly, under names that say what they do, with behaviour unchanged.

Right now p's onSensorChanged path calls o.access$4300(a, x, y, z) to high-pass the accelerometer values. It calls o.access$3900(a, r[0], heading, 0.7d) to move the heading 70% toward the new reading along the shorter arc. Each bridge only forwards to a private overloaded a(...) method in o, so the reader has to jump twice to see what runs. The bridges exist only because those helpers are private.

In o, I'll make the two helpers package-private and name them highPass and interpolateAngle, then delete the two bridges. That is simpler than keeping the bridges and only renaming them. The other overloaded a/b/j/k helpers also get descriptive names, and the statusFlags comment has to follow the rename. Behaviour must not change. A test should pin highPass on constant 9.8 input returning 7.84 on the first call, and interpolateAngle(350, 10, 0.7) taking the +20 short arc. Any other callers of the bridges still need a look.